The Example class that shows how to use the generated jOOQ media tables mixes two styles. The user recommended audition and works treasure tables are referenced through static imports of their table constants. The open screen, home model and course order tables are instead written as class-qualified references such as OpenScreen.OPEN_SCREEN. That makes the sample noisy and inconsistent, and it reads worse as documentation of idiomatic jOOQ usage. All table references in the example should follow one style, the static-import one already used elsewhere in the file. Behaviour must stay exactly the same.

The example opens a MariaDB connection and builds a DSLContext. It then inserts and reads back an OpenScreenRecord, a TomatoHomeModelRecord and a UserCourseOrderRecord, and goes on to use UserRecomAuditionDao. For the first three tables it imports the generated table classes (OpenScreen, TomatoHomeModel, UserCourseOrder) and repeats the qualifier on every use. That gives expressions like create.fetchOne(UserCourseOrder.USER_COURSE_ORDER, UserCourseOrder.USER_COURSE_ORDER.ORDER_ID.eq(...)). USER_RECOM_AUDITION and WORKS_TREASURE, meanwhile, arrive by static import. The mismatch is the whole problem: nothing is broken, but the sample teaches two conventions at once and the long qualified lines hide what the queries do.

The file already points to the fix. I'll switch the three class imports to static imports of OPEN_SCREEN, TOMATO_HOME_MODEL and USER_COURSE_ORDER, placed next to the existing static imports. I'll then drop the class qualifier at each use: the newRecord calls, the fetchOne table argument, and the ID or ORDER_ID condition. I considered keeping class imports everywhere and changing the audition and treasure references to match. That goes against the usual jOOQ idiom, and it makes the lines longer rather than shorter, so it is the worse direction.

Edge cases are mostly about names and imports. The static constant names must not clash with local variables. The locals are openScreen, homeModel and order, in camel case, so they cannot shadow the upper-case constants. Once I remove the class imports, I need to make sure nothing else in the file still names OpenScreen, TomatoHomeModel or UserCourseOrder as a type. The parts of the file I'm changing only use the record types (OpenScreenRecord and the others), which keep their own imports. Still, I should check the rest of the body, since a leftover qualified reference would stop compiling. The static imports resolve to the same generated fields, so the inserted values, the store calls and the printed fetch results stay identical.

No other file needs to change. The generated table classes still expose those public static fields, which the new imports depend on. It would be worth a quick look at whether other samples or docs in the project quote this example's qualified form and should match.

A test only needs to pin down behaviour. The example should compile, and against a MariaDB instance it should store one row in each of the three tables and print each row when fetched by its key. That is the same outcome as before. Since this is purely a reference-style change, successful compilation plus an unchanged run is enough.